The inverter screen identifies its web-service requests and their handling with bare integers: 1013 for the best-angle query, 1006 for efficiency, 1005 for yearly irradiation, and 999 for the failure message. The other calculator screens use the same numbers for the same meanings. Repeating them in many places means a typo or a reassigned code would silently send a result to the wrong branch. I want every screen to refer to these request and error codes by one shared, named definition so their meaning is clear and stays consistent.

In the inverter activity, childThread and childThreadDoubleTask are called with the literals 1013, 1006 and 1005. These are type codes, and setText later switches on the same codes to decide whether a SoapObject goes to Common.getEff, Common.getIrradiate plus the inverter result calculation, or getBestAngle. When the result is null, setText sends 999 to the handler. Nothing ties the number given at the call site to the case label, and the same numbers also appear in PVpower, DistributeInfo, MoneyFamily and probably other screens. A change made in one place would quietly break the link between the request and its handling.

I'll use named constants on the WebService class, because it already owns the request plumbing and every activity references it. That is better than giving each activity its own private constants, which would just copy the drift problem. Here that means BESTANGLETYPE, EFFTYPE, SUNSHINETYPE and ERRORTYPE. Each must keep exactly its current value (1013, 1006, 1005, 999), and each must be a compile-time constant (static final int) so it can still be a switch case label. The trailing numbers in these calls, such as the 1 and 2 passed to childThread and childThreadDoubleTask, are a different argument, not a request type, and I'm leaving them as they are.

The other activities need the same substitution for their own codes: province, city, county, angle, coefficient, calculation, subsidy and fixed price. Their handlers that check for 999 must switch to ERRORTYPE too. Behaviour should not change at all. A useful check is that the project still compiles, which confirms the names resolve to constant values. A test can also assert the constants' numeric values, so the server-facing codes and the handler message codes cannot change by accident.